The store menu screen still loads top-level categories, suppliers and second-level categories over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. These three requests should go over HTTPS to the same backend endpoints, with the same parameters and behaviour. The point is that every call the app makes to the ecmobile backend uses one consistent transport, instead of this screen being left behind.

In StoreMenuActivity, each of the three loaders builds its own full URL literal and passes it to HttpLoaderForPost.post. The top-level category call uses request code 543, loadSuppliers uses 581, and the second-level call uses selectedTopIndex + 544. All three literals start with the http scheme, so these requests go out unencrypted no matter what the rest of the app does. The fix is to change only the scheme of each literal to https. The host, the ecmobile path, the url query value, the response classes, request codes and listeners all stay as they are. The same edit is going into many other screens, such as the volunteer, medical exam, wallet, cart and profile-edit calls.

Pulling the base address into one shared constant is tempting, since these hardcoded URLs repeat everywhere. But the calls point at more than one host, and a refactor across every caller is a bigger, riskier change than the scheme switch this needs. I'll keep the edit local and consistent with the other files.

Things to check:
- The backend has to answer TLS on that host, and the certificate has to be valid for an address-style host.
- HttpLoaderForPost and any network config in the app probably handle https without changes, but that still needs a look.

A test should confirm that each of the three requests targets an https URL with the path and query unchanged, and that the request codes still route to the right listeners.